The app's process-wide controller has several thread-safety and lifecycle problems. Startup can hang: the splash and launch flow sends work to the render thread and then waits, and if the render thread answers first, the wait never ends. The rewarded-ad result flag is shared across threads without protection, so a reward can be lost or reported twice. The accelerometer keeps delivering events while the app is paused. A malformed ad-config file leaves its reader open. Startup should never hang, each earned reward should be reported exactly once, and the sensor and files should be released properly.

In the splash flow, for render messages 3 and 4, the controller calls `renderHandler.sendEmptyMessage` and then `EmulatorSurfaceView.waitOn(instance)`. The render thread handles the message and calls notifyAll on the controller. Nothing stops it from finishing before the sending thread reaches its wait. In that case the notify is lost and the splash thread blocks forever. This is an ordering race, not a logic error in either handler. My fix is to take the controller's monitor before the send and keep it through the wait. The render thread's notifyAll then cannot run until wait() releases the monitor. This assumes `waitOn` synchronizes on the same object, which Java's reentrant monitors allow. I should confirm that in `waitOn` itself. The same pattern belongs in `surfaceDestroyed`. There the wait also loops until `eglSurface` is null, because other messages, such as the ROM's reload sending 3, may notify in between. For 3 and 4 in the splash path I keep a single wait, as before.

`rewardEarned` is a plain boolean. The ad SDK's `onUserEarnedReward` callback sets it. The engine reads and clears it through the static `isRewardVideoADFinishedPlay`, probably from another thread. That read-then-clear is two separate steps, so a reward set between them is wiped out, and without visibility guarantees a set may not be seen at all. An `AtomicBoolean` with `getAndSet(false)` makes the read-and-clear one step and keeps the documented contract: the first call after a reward returns 1 and later calls return 0. The clear before `rewardedAd.show` and the set in the callback become `set(false)` and `set(true)`. `volatile` alone would not fix the lost update, which is why I use the atomic.

For the accelerometer, `onResume` and `onPause` currently only resume and pause BGM, so the listener stays registered while the activity is in the background. I register it with `SENSOR_DELAY_GAME` in `onResume` and unregister it in `onPause`. I still need to check where the listener is registered today, probably during creation. If that registration stays, the first resume would register a second time, so it should probably go, or I should confirm that re-registering the same listener and sensor does no harm.

Reading `picversion.dat` loops three times over `readLine` and `Base64.decode`, and closes the reader only on the normal path. A short file returns null, the decode then throws, and the reader leaks. Wrapping the loop in try/finally closes the reader on every path. The surrounding handling of the exception stays as it is.

Other pieces land with this change: `DialogHelper` now reports a cancel as `BUTTON_NEGATIVE`, `FileUtil.unzip` closes its streams in finally, the EGL context moves to ES 3, and touch cancel now ends fingers in the engine. None of them need edits in this file, but they are part of the same cleanup.

Tests should pin down the following. Launch completes when the render thread answers immediately, and the surface teardown test queues message 3 plus a delay on the render handler before destroying the surface. The reward query returns 1 once and then 0. Pausing removes the sensor listener and resuming restores it. A truncated `picversion.dat` does not leave a reader open.